Some Compose code spells out types and calls with their full package paths. Examples are the BoxScope cast in TextPillContent and the LocalContext lookup used to resolve the pill's text color. The long names make the code hard to read and are inconsistent with the surrounding code. The goal is to use short, imported names everywhere, with no change in behavior.

In TextPillContent.invoke, the first argument is cast to androidx.compose.foundation.layout.BoxScope. The text color is also resolved through composer.consume(androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()). Both references are written out in full. The rest of the method already uses short names such as Modifier, Composer, AppText and ColorResources, so these two stand out and make the long AppText.Text call harder to scan. The same pattern shows up in TripListKt, TicketScreen and ErrorDialogs, with Modifier.Companion, Arrangement, Alignment, ComposeUiNode.Companion and LayoutKt written out in full, so I'm tidying it across those files as well.

This is a pure rename. I switch to the simple names BoxScope and AndroidCompositionLocals_androidKt and rely on imports. The argument values stay exactly as they are: the color resource id, TextAlignment(3), maxLines 1 and the flag ints. I need to check that each file imports the right class. I especially need to confirm that no other BoxScope or Arrangement type with the same short name is already imported, which would make the name ambiguous or resolve to the wrong class. Compiling is the main check. Beyond that, a rendering test of the pill's text, color and single-line layout should pass unchanged.